The language list adapters and view holders cast binding fields to TextView, ConstraintLayout and ImageView before every use. The casts add noise and hard-code assumptions about view types. Make these bind and constructor paths read the binding fields directly, with unchanged behaviour.

In LanguageTranslationAdapter's bind, firstView and secondView are cast to TextView before setText, and root is cast to ConstraintLayout before the CameraActionListener(1, …) click listener is attached. The same pattern shows up in LanguageAdapter, where fifth, third, second, first and fourth are each cast before use. It also shows up in both LanguageViewHolder constructors, which cast the root to ConstraintLayout before passing it to super. The binding fields probably already carry the needed types. If so, the casts do nothing, and they tie callers to a layout type they don't need to know about.

I'll drop the casts everywhere and keep every call, listener and null check where it is. That includes the requireNotNullNamed check on item, which still runs before any field is read. The ConstraintLayout imports in the view holders become unused and go. Before relying on this, I still need to check that each binding field's declared type supports setText, setOnClickListener, getContext and setImageDrawable, and that the roots can be passed to the RecyclerView.ViewHolder constructor. A test should bind an item and confirm that name and nativeName land in the two text views and that tapping the root still fires the listener.